GetCurrentPlanUseCase refers to its return type and its constructor null-check helper through short names (io.c.aa, d.g.b.k) whose meaning is unclear. The same problem runs through the other subscription domain use cases. The goal is for these classes to use the real RxJava Single type and Kotlin's Intrinsics class, so that the code reads plainly and lines up with the libraries the project builds against.

Today GetCurrentPlanUseCase imports io.c.aa and declares a() as returning aa<UpgradeClassValidationOption>. When EvdezoCrashReporter.getPatch finds a registered override for "a", and that override does not call through, the override's result is cast to raw aa. The constructor null-checks subscriptionRepo through d.g.b.k.b with the message "subscriptionRepo". These names say nothing about what they are, and a() is really meant to return an RxJava Single. My fix is a direct type substitution and not a wrapper or adapter. I import io.reactivex.Single, change the return type to Single<UpgradeClassValidationOption>, and make the override cast (Single). The null check goes through kotlin.jvm.internal.Intrinsics.b. I keep the method name b and the message unchanged so behaviour does not move.

The override lookup stays keyed on "a" with null parameter types, and the join point is still built with an empty argument array. The interface that a() overrides probably declares the same return type, so it needs a look and likely the same change. The sibling use cases need identical edits, including ExtendTrailsUseCase's two a overloads and SubscriptionPlanUseCase's use of Pair. Callers that still reference aa need checking too. A test should pin down three things. a() returns a Single when no override is registered. A registered override's Single is passed through. Constructing with a null repository is still rejected.